The match-the-dress screen works, but its code is hard to follow because many names don't match what the code does. The method that computes the screen diagonal in inches is named as if it builds drawer items. The method that launches the image-crop intent is named as if it shows a language dialog. Locals are called things like palettel1, spinner2, a20, o, o2, b1 and btn1, and the alert helpers use snake_case abbreviations. Please give these descriptive, conventional names so the palette, crop and sizing logic reads clearly. Behaviour must not change at all.

Today the activity computes a palette box width as w / 6 times a helper's result minus w, with a fallback when that goes negative. The helper is called buildDrawerStaticItems, but it reads DisplayMetrics and returns the screen diagonal in inches. decodeFile calls it too, into a local named dis. Another method, showLanguageDialog, builds a "com.android.camera.action.CROP" intent that asks for return-data. Its result comes back as requestCode 3, and the comments around it already have to say it is a crop. Anyone reading the sizing formula or the browse flow is misled by both names, and the existing comments end up compensating for the names.

The locals have the same problem on a smaller scale. palettel1 and palettel2 are the two palette rows, spinner2 is the category spinner, and a20 and o hold RGB triples from ColorAlgo.compute. o and o2 in decodeFile are a bounds-only options object and a sampling options object. extras2, b1, btn1 and bm are just as opaque. The three alert helpers are snake_case abbreviations: slct_show_msg, colr_show_msg and net_connection. The fix is renaming and nothing else. I want names that describe role: the diagonal, starting the crop, palette rows, the category spinner, the dominant colour, bounds versus decode options, the browse and capture buttons, and "show … message" for the alerts.

I am deliberately not restructuring anything the code invites me to touch. That includes the duplicate lookups of R.id.colorsubmit into btn and bSubmit, the unused dis, the stray getResources() call, and the box-width arithmetic. Folding any of those in would mix a behavioural change into what should be a pure readability pass, and it would make review harder. Each of those is its own change. Every expression and call order stays exactly as it is, so only identifiers differ.

I need to watch for collisions and shadowing. onCheckedChanged in the anonymous listener declares its own spinner local, and the enclosing method has one with the same name. That is legal in Java because the anonymous class body is a new scope, and the situation is identical to the current spinner2-in-both arrangement. Still, I'll keep both names consistent so the pairing stays obvious. Renaming extras2 to extras, a20 to rgb and colr to color means checking that onActivityResult has no other local or field with those names in the same scope. In scaleBitmap, renaming the parameter bm to bitmap shadows what is probably the activity's bitmap field. The method body only ever means the parameter, so behaviour is unchanged, but I'll confirm it never reaches for the field.

The three alert helpers and decodeFile are public. The helpers' old names need a project-wide search before I rename them. That means other classes, and also layout XML, where an android:onClick attribute could reference one by name and would only fail at runtime. Every internal call site in this file has to move together. That covers both calls to the diagonal helper, the crop call in the requestCode handling, and the comment that mentions the crop method by name. I'll also update the Javadoc and the inline comments that cite the old names so they don't drift.

For verification, the main check is that the project compiles with no leftover references and no reflective or XML hooks to the old public names. Beyond that, a behavioural pin is worth having. The scaleBitmap aspect rule from its Javadoc, 1000x500 with a target of 900 giving 900x450 and a square image giving 900x900, is one. The sample-size loop in decodeFile, where 3000x2000 stops at scale 8, is another. A test on those guards the renamed code paths against an accidental logic change slipping in with the renames.